The free test list screen no longer builds after the shared pieces it depends on were reworked. Those pieces are the generated view bindings, the dependency component, the deeplink navigator and the free test view model. The fragment still uses their old names and signatures. It needs to compile against the current APIs and behave exactly as before. The root or folder parent id must still come from its arguments and be handed on when a subfolder opens. Paging, search, sharing, deeplinks and the access check must keep working, because teachers and students reach their free tests through this screen.

The fragment is written against APIs that have since moved. It imports its two bindings, the bottom sheet options binding and the fragment binding, from an old `databinding` package. It injects itself through a generic `activityComponent().inject(this)`. It passes `viewModel.getUser().type` to `DeeplinkNavigator.navigate`. It reads and writes the parent folder through a `parentFolderId` property. It loads data with `fetchTutorListing`/`fetchStudentListing` and calls `hasMore()` as a function. It reaches the data manager through `getDataManager()`, and it overrides `onViewCreated(view: View)`. The surrounding code now appears to use different shapes. `ImportSelectionTestFragment` and the new activities inject through an `activityComponent` property with one named method per class. `ImportTestTimelineActivity` also uses a binding from `app.ui.binding`. I conclude the fragment has to follow the same conventions rather than keep a local workaround.

For each call I match the current API and leave the behaviour as it is. The bindings come from `app.ui.binding`. Injection goes through `activityComponent.injectFreeTestFragment(this)`, the same pattern the import fragment and the folder details activity use. The deeplink calls, both in the WhatsApp share option and in the item click path, hand over the whole user. This is probably because the navigator now reads the type itself and may need more than the type. The listing calls become `loadTutorListing`/`loadStudentListing`, still gated by `isTeacher()`/`isStudent()`. I considered adding old-name aliases to the view model, but that would leave two vocabularies for the same operation, so I update the callers instead.

The parent folder id is the part that has to be exact. In `onViewCreated` the argument `PARAM_ID` still falls back to an empty string, and that string now goes to `setCategoryFilter`. When a folder row opens a subfolder, the `PARAM_TEST_PARENT_FOLDER_ID` extra takes its value from `getCategoryFilter()`, so the child still learns its parent. The `PARAM_IS_FILTER_VISIBLE` default of true stays as it is.

The override becomes `onViewCreated(view: View?)`, which probably matches the base fragment's hook now. The body never dereferences `view`, so the nullable parameter changes nothing. The `search_plate` lookup can return null if the search view's internal layout differs. I call `setBackgroundColor` with a safe call there, the same way `ImportSelectionTestFragment` does, so a missing plate skips the tint and does not crash.

The pagination check keeps its exact-zero bottom condition and its guard on `!viewModel.loading && viewModel.hasMore`. Only the form of `hasMore` changes, from a call to a property. The access check keeps its rule: full access, or else both the view permission and the edit permission must be valid. It now reads them through `viewModel.dataManager`. The early-call guard on `::viewModel.isInitialized` in `loadData` stays, because `MultilevelFolderDetailsActivity` calls `loadData()` right after `commitNow()`. Other callers of the renamed view model members, and any other fragments still on the old injection style, still need a look.

A test should pin down several things. Missing arguments must lead to an empty category filter. A folder click must put that filter into the parent id extra. Teacher and student roles must each trigger only their own listing. Scrolling to the exact bottom must load only when nothing is in flight and more pages remain. A deeplink must reach the navigator with the current user. The fragment must also survive a search view that has no `search_plate`.